On the account screen, refreshing the user's account info always shows a blocking progress dialog. This is fine on first load, but it is intrusive when the info is quietly re-fetched after binding a phone. Only some loads should show the dialog, and the screen should remember which bind flow was last started so the result can be handled correctly.

Right now the method that loads account info builds a fresh GetUserAccountInfoTask each time, sets this activity as its callback, hard-codes setShowProgressDialog(true), and executes it. Every caller gets a spinner, including refreshes that follow the BindPhoneActivity flow. The bind_phone_layout branch of the click handler starts that activity for BIND_PHONE_REQUEST_CODE, but it records nothing in the activity about which bind is in progress.

I'll make the dialog depend on an isShowProgressDialog field instead of true. I prefer this to a boolean parameter because the load method's signature and its callers probably stay the same. I'll also set bindRequestCode to BIND_PHONE_REQUEST_CODE before starting the phone bind. Both fields need to be declared on the class, and they probably need sensible defaults (showing the dialog on first load). I also need to confirm that onActivityResult and the callback set and reset them, so that a later refresh doesn't inherit a stale value. A test should check that the initial load shows the dialog and that a refresh after the phone-bind result does not.